The reply, task and profile screens' network callbacks get their host screen by calling `requestPermissions()`. They use it to dismiss the loading spinner and show error toasts. That name says nothing about returning the hosting activity, so the code is confusing to read and easy to misuse. These callbacks should get their context in the ordinary, clearly named way, with the same visible behaviour.

Today `KnowledgeMoreReplyCallback` passes `reply.requestPermissions()` in several places. It does this in `onSuccess` to `LoadingProgressHelper.stopLoadingActivity` and to the `ToastUtils2` calls for the server message and for the `R.string.net_error` parse-failure path. It does the same in `onFailure`. The value is plainly used as the activity context, but a no-argument method named like a permission request is an unclear way to fetch it. A reader could easily assume it triggers a permission prompt. I want every such call to use `getActivity()` instead, which states the intent directly. I am not adding a new helper or renaming the accessor. The same pattern recurs in `NormalTaskRefreshCallback`, `NormalTaskCallback`, `MineInfoUpdateCallback`, `MineInfoSexCallback`, `KnowledgeClassLoadCallback`, `JspTestTaskClassCallback` and probably more callbacks. All of them change together so no caller is left on the old name. Whether the old accessor can then be dropped still needs a look.

The ordering stays as it is. `stopLoadMore()` and the spinner stop still run before parsing, and `emptyView` is still hidden first, so a bad response never leaves the list hanging. One edge case deserves checking: a response that arrives after the screen is detached, where `getActivity()` may be null. A test should pin down that success, error-message, parse-failure and `onFailure` paths all dismiss loading and toast against the host activity.